In the list video adapter, the player's setUp call passes a bare 0 as its screen mode. A reader has to know the player library's internals to tell what that means. The call should state its intent plainly, as the normal windowed mode, with no change in behaviour.

When a row is bound, the adapter takes the item's video_url, logs it together with initPosition, and calls videoHolder.videoPlayer.setUp(playUrl, 0). The second argument is the player's screen mode, and 0 is probably the value of the normal, non-fullscreen window in the cn.jzvd library. Nothing at the call site says so, and the adapter already imports JZUtils from that same package. The named constant JZVideoPlayer.SCREEN_WINDOW_NORMAL says what is meant. If the library ever renumbers its modes, the call still follows the intended one.

I am not adding a helper or wrapping the call, because the only aim is readability. That needs only the import of cn.jzvd.JZVideoPlayer and the constant. SmallVideoPlayer probably extends the standard player and still accepts this constant, which is worth a quick check. The autoplay check on initPosition stays as it is. A test could confirm that a bound row's player ends up in the normal window mode.